The amendment-requests loader, like its sibling loaders, still depends on names that the task-fragment base no longer matches. Its loader factory returns an unclear type, `c_2`, instead of the androidx `Loader`. It gets its context through `getAppContext()`. Its state hooks are `onRestoreState` and `onSaveState`, not the standard fragment lifecycle callbacks. Its handler lookups assume a typed return from `findInstance`. As a result the loader no longer builds against the base class. It should use the standard androidx loader and fragment lifecycle API, so that its query parameters survive recreation in the usual way.

Today `AmendmentRequestsLoader` extends `TaskFragment`. Its `onCreateLoader` returns a `c_2`, an unclear type, and builds an `AmendmentRequestsTask` from `getAppContext()` plus the customer number, product number, page size, page number, sort order and sort type. It restores those fields in `onRestoreState` and writes them in `onSaveState`. On each result or error it looks up a handler with `findInstance` under the keys "resultHanlder" and "errorHandler", and assigns the return straight to the handler type. The base class is moving to the plain androidx shape, so every one of these touchpoints has to line up with it.

I will declare `onCreateLoader` as returning `androidx.loader.content.Loader` and pass `getContext()` to the task. Whether the `AmendmentRequestsTask` constructor takes a plain `Context` still needs a look. State restore moves into `onCreate(Bundle)` and saving into `onSaveInstanceState(Bundle)`, each calling super first. I could keep the custom hook names and have the base forward to them. Overriding the real lifecycle methods is simpler, though, and it matches what the termination, credit-facility and transaction-list loaders are getting. `findInstance` probably returns a plain object now, so both lookups need explicit casts to `AmendmentRequestsResultHandler` and `AmendmentRequestsErrorHandler`. The lookup keys, including the "resultHanlder" spelling, stay as they are so existing registrations still match.

Edge cases: `onCreate` gets a null bundle on first creation. The existing null check must stay, so values set before the fragment is added are not wiped. On the save side, `putInt` unboxes `pageSize` and `pageNumber`, so both must be non-null when state is saved, as the comment already notes. `getContext()` can be null when the fragment is detached. Loaders are created while it is attached, so that should hold here.

A test should pin down a save-and-restore round trip. Every key written in `onSaveInstanceState` should come back in `onCreate` with the same value, and a null bundle should leave preset fields alone. Results should reach the handler registered under "resultHanlder", and errors should reach the one under "errorHandler" through `handleError44`.